The global network configuration class talks to the arms framework and to androidx through opaque names: an interface called f_2, hook methods called a, b, c and d, builder calls like D, s, E, F and C, and an annotation called e0_2. Nobody can tell which framework hook each method fills or what each builder call sets, and the class probably does not line up with the libraries' published API. It should use the framework's and androidx's real names, with the same settings as today: no request logging, the same API base URL, error handler, converter and OkHttp setup.

Right now the class implements f_2 and overrides four methods. Method a takes a Context and a com.jess.arms.di.module.p_2.b_2 builder. It sets the request log level to RequestInterceptor.Level.NONE, the base URL to NetWorkManager.getApiUrl(), and a ResponseErrorHandler. It also passes two lambdas that hand the Retrofit builder to addConverterFactory and the OkHttp builder to configureHttpClient. Methods b, c and d take lists of FragmentManager.m_2, com.jess.arms.base.delegate.e_2 and Application.ActivityLifecycleCallbacks, and all three are empty. Every parameter carries @e0_2, which comes from a package named just "c".

The trouble is that these names say nothing, and they probably don't match the real framework and androidx types. Other parts of the project are getting the same treatment: App moves to com.jess.arms.base.App and androidx NonNull/Nullable, TabPagerAdapter moves to FragmentPagerAdapter.getItem, and QuotationSubFragment moves to BaseFragment and normal FragmentManager calls. If I fixed this class alone, it would point at names that no longer match the rest of the code, so it has to move with them. I am renaming in place to the framework's own vocabulary: ConfigModule, applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. On the builder that means printHttpLogLevel, baseurl, responseErrorListener, retrofitConfiguration and okhttpConfiguration. I could have added a wrapper or adapter layer over the opaque names, but that would keep the unclear names alive and add code for no gain.

The main risk is signatures. Each @Override has to match the interface exactly, including the nested types GlobalConfigModule.Builder and FragmentManager.FragmentLifecycleCallbacks and the type AppLifecycles, or the build breaks. Each chained builder call has to keep returning the builder so the chain after baseurl still compiles. Behaviour must not drift. Logging stays at NONE, the base URL is still the same one App registers as the "api" domain, and the two lambdas still go to the existing helper methods. The three lifecycle hooks stay empty. I also still need to check how the framework finds this class, probably through manifest metadata naming it, and make sure that entry still resolves.

To test, the project should compile against the real libraries with these overrides in place. A startup check should confirm that Retrofit uses the API URL from NetWorkManager, that request logging is off, and that API errors reach ResponseErrorHandler. It should also confirm that the app's converter factory and OkHttp settings are in effect, and that no extra lifecycle callbacks get registered.